The fragments that call the server (disclaimer, sign-in, dashboard, AMC participant and others) read backwards. Each one calls hideProgress() just before sending a request and showProgress() once it finishes or fails. The shared settings object, an AppPreferences, is held in a field called localeManager, which has nothing to do with locales. The progress calls should say what they mean: show before a request, hide on every way out of it. The field should be named for what it holds. Until then, every reader has to work out the meaning in reverse, and each new screen risks copying the inversion.

In this fragment, submitAction, acceptTerms and logout all follow the same pattern. After UiUtils.isNetworkAvailable passes, they call hideProgress() and then start the Retrofit request. Every exit from the callback calls showProgress(): success, the catch blocks, failure, and the confirm button of the error SweetAlertDialog. The comment in acceptTerms's failure handler even says "showProgress runs in both cases", which assumes that showProgress is the cleanup step. The settings reads and writes all go through localeManager: setEncryptedSessionKey, getUserId, setAuthToken, setDisclaimer, setLoggedIn, setCurrentLoginTime, setTutorialShown and setTutorialCleared. SignInFragment even builds it with new AppPreferences(getActivity()).

The cause is naming, not control flow. Each request's start and end points are already in the right places. Only the names read backwards. Either the screen is visibly wrong today, or the helpers in BaseFragment are themselves named the wrong way round. I still need to check BaseFragment and settle which it is. In both cases the fix is the same: the base helpers and their callers must agree that showProgress means the spinner appears. The fields and helpers appear to live in BaseFragment, so this is a project-wide rename and not a local one.

I could leave the call sites alone and add wrapper methods with correct names. That would leave two pairs of names that contradict each other. Flipping only this fragment would also be wrong, because SignInFragment, DashboardFragment, AmcParticipantFragment and other screens use the same inverted pair, and a partial change would break the ones I miss. So in every caller I swap each hideProgress() before a request to showProgress(), and each showProgress() on a completion path to hideProgress(). I rename localeManager to preferences in the base class and in every subclass. I also update the comment in acceptTerms's failure branch so that it names hideProgress.

The exit paths need care, because a missed one leaves a spinner up forever. In submitAction, if timeResponse comes back null, neither call runs. That is true today and I'm not changing it. In acceptTerms, on a non-success response, the spinner is hidden only when the user taps the dialog's confirm button. In logout, a success reply that fails isSuccess hides the spinner before the no-services dialog appears. The 406 branches still lead to showSessionExpired or the same cleanup as a successful logout, with hideProgress called after showSessionExpired in acceptTerms and before the cleanup in logout. In the success branch of acceptTerms, hideProgress runs before the tutorial or dashboard opens. The same branch still sets the login state twice, once before navigation and once after, and I'm keeping that. SignInFragment also has a catch block that resets the progress state and re-enables processButton. It has to flip the same way.

Nothing else about behaviour changes. This includes the signature stored via setEncryptedSessionKey, the terms request's agree value, the rule that a non-empty returned auth token is stored even on failure, the tutorial flags, and the drawer lock. The rename has to reach every subclass of BaseFragment, including ones I haven't opened yet. If any are missed, the build fails, which at least makes them easy to find.

For tests, I would pin the progress state around each request. It should be visible after the call starts and hidden after success, after a parse exception, after a RetrofitError, and after a 406 in acceptTerms and logout. I would check that acceptTerms with a first-time user opens the tutorial and leaves tutorialShown true and tutorialCleared false. I would check that a later acceptance opens the dashboard with tutorialCleared true. Finally, logout should clear the auth token both on success and on a 406, and the renamed preferences field should still write to the same stored keys.